The YoutubeDL update result handling does work with no visible effect. It casts the status, reads an ad container field and indexes a per-ordinal lookup table on the list-site activity, then throws the value away. I want that dead path gone, with update behaviour unchanged, so the activity no longer carries a table tied to the YoutubeDL enum.

Today UpdateStatusConsumer.accept casts its argument to YoutubeDL.UpdateStatus and reads Chandika_ListSiteActivity_CC.adViewContainer into an unused local. It then indexes UpdateStatusMap.updateStatusIndex by the status ordinal, all inside a catch-all that prints the stack trace. The table is an int array sized to UpdateStatus.values().length and nothing is ever written to it. The looked-up index is discarded, so the consumer has no observable effect except possibly a printed trace. The cleanest fix is to make accept an empty body and delete the UpdateStatusMap nested class along with the YoutubeDL import in the activity. Filling in the table properly would add behaviour nobody uses.

I need to check nothing else references UpdateStatusMap before removing it. While I'm here, I'm also inlining redundant local copies in the download tasks and in YoutubeDlUpdateTask, keeping the requireNonNull check on activity. A test should confirm accept takes any object, including null or a non-UpdateStatus value, without throwing or logging.